ScreenWrapper no longer lines up with the code it calls. It imports LoginScreen from a package where that class no longer lives, and it hands the payment form its callbacks cast to types that showPaymentForm does not take. The wrapper must build and show the payment form again.

ScreenWrapper is a Function2 that switches on a variant. In case 7 it casts obj3 to CompletionCallback and obj4 to ComposeFunction3, then calls VisitComposablesKt.showPaymentForm with the composer and a changed value from updateChangedFlags(7). The parameters I want that call to match are a functions.Function0 and a functions.Function3. So the casts either fail to compile or throw at runtime if the objects are plain function instances. The fix is to cast to functions.Function0 and functions.Function3, fully qualified so they don't clash with the file's other imports. Wrapping the objects in adapters would keep the old types alive for no gain. The LoginScreen import also has to point at the `a` package, where the class now resolves. I'm not sure why the package has that name.

I'm leaving the changed flag of 7 alone. The comment says it must track the called composable's parameters, and the parameter count looks unchanged. LoginScreen's onNavigate and onBack now return Any? instead of Unit. Whatever lambdas the wrapper or its callers pass there probably still fit, but case 8 and the other cases still need a check for similar casts. A test should invoke variant 7 with Function0 and Function3 instances and confirm showPaymentForm runs without a ClassCastException.